The menu item flag in `MoreItem` reads backwards. When `isEnable()` is true, the click and switch listeners ignore the row, and code like setting item 17 "enabled = false" actually lets it take taps. I want naming and comments that say what really happens, so callers stop getting it wrong.

Today `mIsEnable` starts false and no constructor sets it. Every listener (`MenuItemClickListener`, `MoreItemClickListener`, `MoreItemClickListener2`, `MoreItemClickListener3`, `MoreItemActionListener`, `AudioModeItemClickListener`) returns early when `isEnable()` is true. So a "true" value really means the row is ignored. The field's own comment claims items are disabled unless `setEnable(true)` is called, which is the opposite of the behaviour. In `MorePresenter2`, both the headset handler and the error-code handler call `setMenuItemEnabled(17, false)`. The comments there say item 17 gets disabled, but it actually becomes tappable.

I could invert the stored value so the name stays, but that means flipping the default and every listener condition, with a real chance of changing behaviour. Renaming to a "disabled" flag keeps each check and each false argument exactly as it is, and only the meaning lines up. Because `MoreItem` is `Serializable`, renaming the field changes its serialized form. Whether any stored instances exist still needs a look. All listener calls, the presenter helper and their comments have to move together. A test should pin down three things: new items are not disabled, `setDisabled(true)` makes the listeners skip, and a headset event leaves item 17 not disabled.